Profile-list code is full of casts that no longer do anything. getProfiles() and the player data manager already return the concrete profile types, so these casts only add noise. Please drop them where the types already match so the code reads cleanly, with no change in behaviour.

In this viewer, the profile display item casts the result of inv.getProfileList().getProfiles().get(index) to PlayerProfileImpl. The click handler pulls getProfiles() into a local List<PlayerProfileImpl> only to call get(index) on it once. I infer that getProfiles() already yields PlayerProfileImpl elements, since that typed local compiles, so the cast is redundant and the local adds nothing. I drop the cast and inline the call. The index handling stays the same: the display item still uses perPage * page + slot, and the click handler still reads SlotNumber.

The same cleanup applies to the other sites with redundant casts. One is the first-profile load in the join listener. Another is the cast on the compass target location in PlayerProfileImpl. The last is ProfileListImpl.get, whose playerDataManager lookup probably already returns ProfileListImpl through a generic. I also fix the stale currentIndex name in the getCurrentProfileIndex comment. After removing the java.util.List local, I need to check whether List is still imported for anything else. Nothing in behaviour changes, so compiling cleanly and keeping the existing profile selection and deletion flows working is the check.